In the customer list screen, tapping Cancel in the type chooser does not undo a tapped type when the last confirmed choice is the first item, so the panel shows a selection the user never confirmed. Also, coming back from certain screens reloads the list with a stale page index. Both should behave consistently.

The tv_cancel branch restores the adapter marks through customTypeAdapter.notifyDataSetChanged(types, CurrentTypePosition), but only when CurrentTypePosition is above 0. So when the confirmed choice is index 0, which is probably also the initial state, Cancel leaves whatever mark the user tapped, and the chooser no longer matches the applied filter. Loosening the guard to >= 0 makes index 0 restore like any other position. I keep a guard instead of dropping it, because a negative value would probably mean "nothing to restore" and should not reach the adapter. The comment needs rewriting to say that Cancel restores the confirmed choice and falls back to the first mark.

In onActivityResult, the final else branch calls getCustomerList(pageIndex, false) with whatever page the list had scrolled to. That probably reloads from a later page instead of refreshing from the top. Setting pageIndex to 1 first fixes that. A test should tap a different type and then Cancel when the confirmed index is 0, and check that index 0 is marked again. It should also return to the activity through that branch after paging, and check that page 1 is requested.